Every request the SDK sends carries its channel label under CHANNEL_LABEL. Today that value is taken from SdkState.channelLabel, but the server expects the platform code there. It should be SdkState.platformCode. Both the header path and the map path must send it, so the server recognises the channel correctly whichever way a request is built.

RequestParams builds the common request fields in two places. One adds them as request properties on the connection, and the other puts them into a map. In both places CHANNEL_LABEL, commented as the channel identifier, is filled from SdkState.channelLabel. The fields around it stay as they are: CHANNEL from SdkState.channel, GROUP_ID "3", and PLATFORM_TAG from SdkState.platformTag. The value the server wants under that key is probably the platform code, so I point both sites at SdkState.platformCode. Fixing only one would make header-based and map-based requests disagree.

I keep the key name and change only the source value. Renaming the key would break the server contract. I still need to check whether SdkState.channelLabel is read anywhere else, and whether platformCode is always set before the first request. If it could be null, addRequestProperty or the map could end up carrying an empty value. A test should build both the header set and the map and assert that CHANNEL_LABEL equals SdkState.platformCode in each.